Ad policy XML that is pretty-printed, with newlines and indentation between tags, breaks the policy parser. Whitespace between elements trips up the condition evaluation, so a readable policy file fails where the same policy on one line works. Lookups also reach too deep. An Ad inside a Then or Else branch is taken before the If is evaluated, and the Else or And/Or/Not of a nested If can be picked up by the outer block. Indented policies should parse, and each level should only use the Ad, Else and logic wrapper that belong directly to it.

Right now the parser walks the DOM in two ways. The condition and logic code calls `getChildNodes()` and casts each item, or just the first one, straight to `Element`. In the condition reader, `childNodes.item(0)` is cast unconditionally. `logicCondition` and the no-wrapper branch of `parseIfBlock` cast every child in their loops. Everything else goes through `getSingleElementByTag`. As its own comment says, that uses `getElementsByTagName` and searches all descendants.

Both cause problems once the XML is indented. The text nodes between tags are children too. The first child of a condition folder is then usually a whitespace `Text` node, and the cast throws. The same happens inside the loops. The descendant search is a separate bug that shows up with nesting. Suppose the If condition is false, and its Then holds an Ad. Looking up "Ad" on the parent finds that Ad first and returns it without evaluating the If. Likewise, "Else" can resolve to an Else belonging to a nested If, and "And"/"Or"/"Not" on `blockIf` can match a wrapper buried inside another wrapper. That reorders the And, Or, Not precedence.

I want a direct-child lookup that skips non-element nodes and returns the first element child with a given tag name. A null tag should mean "any element", so the condition reader can take the first real element child as its operator. I use it for the Ad shortcut, for Else, and for the And/Or/Not checks in `parseIfBlock`. Everywhere that loops over `getChildNodes()`, I skip anything that isn't an `Element` before casting. I don't want to replace `getSingleElementByTag` everywhere. Its descendant behaviour is still what the If and Then lookups rely on for now. Whether those should also become direct-child lookups probably needs a separate look, given the shared `blockIf`/`blockThen`/`blockElse` fields that nested parsing overwrites. Turning on whitespace-ignoring in the DocumentBuilder is another option. It only works with a DTD, though, so skipping non-elements in code is the dependable fix. It also covers comments.

Edge cases to handle: a condition folder with only whitespace or comments now yields no element. `arithmetical` and `currentFactorValue` then stay null, which is what an empty folder already produced. An If with no element children leaves `result` false, so Else is taken, matching the existing comment. In the no-wrapper branch, only the last element's result decides, as before. Whitespace entries no longer count as "last". The comments also need updating: the one about only the first child being read, and the one that describes the Ad descendant search.

Tests should pin down several things. An indented policy with And, Or and Not conditions must evaluate the same as its single-line form, with no exception. A Then containing an Ad must not short-circuit the parent when the condition is false, and the Else content must come back instead. An outer If with no Else must not pick up a nested If's Else. Also include a comment node inside a condition folder and an If block, to confirm those are skipped.